The "new" HTTP service provider shares its cache with the Java service provider. Whichever one runs first for a class fixes the instance, so a caller can get a client bound to the wrong base URL or client. Each provider needs to return its own instance.

Right now providesServiceNew looks up, double-checks and stores its instance in sMServiceJava, the same map the Java-API provider uses. Both key on the class, and the wrapper just above passes BaseHttpService.class. So whichever provider runs first for that class populates the entry. The other provider then returns that object, and it was built by a different client, probably with a different base URL or configuration. The bug depends on call order, which makes it intermittent and hard to trace.

The clean fix is to give the new provider its own static map, sMServiceNew, like the other sMService* fields, and use it in all three places: the fast-path get, the get inside the synchronized block, and the put. Keying by a composite value in the shared map would also work, but it breaks the existing one-map-per-client pattern. A test should request BaseHttpService through both providers, in either order, and check that the two instances differ and that repeated calls to each return the same cached object.